Tapping a banner on the home screen does nothing today. It should open that banner's page in the news detail screen, the same way tapping a news item already does, so promoted content actually reaches readers. A test should guard this behaviour.

The start-screen tests already check that tapping a news row launches NewsDetailActivity with an "extra_content_vo" ContentVO carrying the right id. The banner at the top, a pager2banner Banner, has no such path: its pages probably have no click listener, or the listener never builds the intent. I plan to give each banner page a click handler that starts NewsDetailActivity with a ContentVO for the banner, reusing the same extra key. Reusing the existing detail screen and extra is better than a separate web screen, because the news path and its parsing already work.

The banner's link probably has to go into the ContentVO's h5Url so the detail screen loads the page. The banner loads asynchronously, so the test first waits until a Banner is in the view tree. It then clicks the first view with a click listener inside the Banner and asserts that the started intent targets NewsDetailActivity and that its ContentVO's h5Url contains "page/banner-".